The camera screen's text handling is hard to read and maintain. Its recognition callback and the loop that scans recognised blocks and lines use types and accessors with unclear one-letter names, so nobody can tell what is being read without digging elsewhere. This part should be written against ML Kit's text recognition result types and their descriptive accessors, matching the recognizer wrapper that feeds it. Behaviour must stay exactly as it is: the same lines are cleaned, logged, skipped and matched against known names.

Right now `onTextRecognized` takes a `ya.a_2` and passes `texts.a()` into `processTextBlocks`. That method walks a list of `ya.a_2.e_2` blocks, gets each block's lines through `block.c()`, and reads each `ya.a_2.b_2` line's string through `line.c()`. The string is lowercased, trimmed and has runs of spaces collapsed, while the original line text is logged under "Rou". Lines shorter than 4 characters are skipped, and so is every line while `AccountsActivity.knownNames` is null. The same accessor name `c()` means "lines" on one type and "text" on another, which shows how opaque the names are.

I want to express this with ML Kit's `Text`, `Text.TextBlock` and `Text.Line`, using `getTextBlocks()`, `getLines()` and `getText()`. I'll keep the method shapes rather than restructure anything, because the matching and blinking logic around them is already documented and should not move. The one real risk is mapping each accessor correctly. `a()` on the result has to become the block list, `c()` on a block has to become its lines, and `c()` on a line has to become its text. Getting any of these wrong would compile cleanly but change what is matched.

The signatures must line up with `TextRecognitionProcessor`. It calls `activity.onTextRecognized(text)` with the result of `detector.process(image)`, so its detector and result types change to `TextRecognizer` and `Text` at the same time, and I need the ML Kit import here. A test should feed a recognised result with known lines and check a few things. Lines under 4 characters are ignored. Repeated spaces collapse before matching. The first known-name match still sets the results message, as it does today.